IgnoreStringAction and similar small function classes depend on unclearly named helper types such as g0.f_2, hj.l_2, ij.k_2 and vi.p_2. Readers cannot tell what the class extends or returns. It should use the standard Kotlin runtime types directly, so the code is readable and consistent across the project.

IgnoreStringAction is a stateless one-argument function. It extends k_2 and implements l_2. Its invoke casts the argument to String, passes it with the name "it" to f_2.e, and returns p_2.a. The names don't say what they are. From how they are used, they probably match Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to reference those directly. I could add local wrappers or aliases, but that would keep the indirection that makes the code hard to read, so I'd rather use the real types.

Behaviour should stay the same. The cast to String still happens. The parameter name passed to the check is still "it". The return value is still the shared unit instance. The same swap is needed in the sibling classes, such as NoOpConsumer, DismissDialogAction, AnswerSubmitCallback and the various observers. Any remaining uses elsewhere still need a look. A test should check three things: invoking with a string returns Unit.INSTANCE, invoking with null throws, and a non-String argument still throws ClassCastException.